The upgrade screen misbehaves in several ways. When the user picks à la carte add-ons and returns, the chosen positions land in the package-selection state instead of the add-on state. Tapping "Yes" on the confirm dialog closes the screen even when the recharge screen then fails to open, leaving the user with nothing. Requesting secondary add-ons more than once piles up stale connection ids from earlier requests. Tapping a secondary connection with no pre-selected add-ons crashes the app. All four should work: correct state, no dead ends, no duplicates, no crash.

In the result handler for request code 104, the code reads "selectedCartePositions" from the returned intent, but it clears and reassigns `selectedPositions` rather than `selectedAddOnPositions`. That probably overwrites the package-selection positions with add-on indices and leaves the add-on selection stale, so reopening the picker or submitting uses the wrong data. The fix is to clear and reassign `selectedAddOnPositions`. I still need to check that nothing else relied on `selectedPositions` holding the add-on indices after this result.

In the "Yes" handler of the confirm dialog, `finish()` runs first and the intent for the recharge screen is built afterwards. The existing comment already warns that `getIdsForPrimarySCNumber` throws when `primaryAddonsMap` was never set or has no entry for the SC number. The catch only prints the error, so the user sees this screen close and nothing open. Guarding every possible throw inside the try would be fragile. Moving `finish()` to just after `startActivity(intent)` is simpler: on failure the catch runs and the screen stays open, and on success the behaviour is the same as before. I am updating both comments so they describe the new order.

In the method that builds `AvailableAlaCarteArgVM` for each secondary connection, the comment says the shared list ends up holding the ids of every secondary connection. `toAddSecondaryConnectionIds` is never reset, though, so a second call probably appends the same ids again and sends duplicates or stale entries. Clearing it before the loop makes each call start fresh while still collecting all connections in order within one pass. I considered creating a new list each time, but other code probably holds a reference to this field, so clearing in place is less risky. Whether anything reads the old contents between calls still needs a look.

In the click handler for a secondary connection view, `addons.addAll(vm.preSelectedAddon)` throws a NullPointerException when the server sends no pre-selected add-ons. A null check keeps the empty set, and that set is still put into `SecondaryPacks.getSecondaryAddOnForUpgrades()` under `vm.SCNumber`. That matches what an empty list would have produced, so downstream code sees a consistent "no add-ons" entry. I am not changing how the tag or the map are used.

Tests should pin down each case:
- A 104 result updates `selectedAddOnPositions` and leaves `selectedPositions` untouched.
- When `getIdsForPrimarySCNumber` throws, the activity is not finishing and no activity is started; on success it starts the recharge screen and then finishes.
- Two calls to the secondary add-on request produce an id list with no duplicates.
- A secondary view model with null `preSelectedAddon` yields an empty set in the map without crashing.